When a wholesale (内购单) order or a cigarette (卷烟订货) order is received, the store's stock-in records (入库记录) list is missing entries for it. Receiving such an order should leave a stock-in record tagged with its source, and the list should show it the way it shows a hand-made bill. Today the records miss the stock that came in this way.

In the wholesale test, receiving a 内购单 ends with the "入库完成!" toast, and then the list reloads with the group showing "已入库". In the tobacco test, the backend's order goes to IN_STOCK and the store goods' stock rises. Neither test checks that the app's records call returns a stock-in bill for that receipt. The goods test also expects a single batch for the good. Once a received order writes its own stock-in, it probably gets its own batch as well, so that count becomes two: the stock-in and the order received.

In the wholesale test I add a check right after the state turns to 已入库, asserting that the sources read through RetailApi2.getBills include 1. In the tobacco test I add one after the stock checks, asserting that they include 12. I read the records through the same call the app uses, rather than by peeking at backend state, so the assertions cover what the records page actually lists. GoodsJobsTest also opens the 入库记录 page and checks that each bill keeps its own lines' purchase total, for example 手动新建 48.0 next to 自定义供应商 2.0. The backend code that writes these records still needs to be changed to match.